If someone switches from the home tab to the shop tab and goes back before the shop list finishes loading, the late answer lands on views that are gone. When the shop tab is opened again, the list is missing. A tab left mid-load should show its full list the next time it is shown.

The main screen puts its tab pages inside a TabHost in MainActivity, and each page starts a network load when its fragment view is built. If the user leaves a tab before the load finishes, its view is torn down while the request is still in flight. The answer then arrives with no list to fill. The code probably either drops that data quietly or still marks the tab as loaded, and in both cases the tab is empty when it comes back. What I want is that a late answer which finds no views is simply let go, and that showing the tab again starts a fresh load instead of reusing stale state. The fix itself lives in the fragment code, not in this test file.

The test has to recreate that timing. It opens the home screen and switches to "shop". It runs executePendingTransactions so the fragment really attaches and then detaches, and switches back to "home". It waits for home to finish loading and then reads the shop tab's ListView through Home.tab. The adapter count should be 8, which is presumably the size of the shop fixture. That pins the behaviour the user sees: a full list after returning.